The sign-in presenter, like many other presenters, subscribes with callbacks typed against a cryptic interface, `n.k.b`, which tells a reader nothing about what it is. Switch these callbacks to RxJava's real callback type, `rx.functions.Action1`, so the presenters read and build against the proper library API. Keep the existing sign-in behaviour for both the result and the error paths.

SigninPresenter imports `n.k.b` and passes anonymous `b<SignResponse>` and `b<Throwable>` instances to `D(...)` in two places. One is the getSignInData flow, whose error handler calls showSignError. The other is setSignIn, whose error handler calls showSignLoading. The callbacks only implement `call`, and that one-argument callback shape matches RxJava 1's `rx.functions.Action1`. The unclear name hides this. I'll rename the type in place, swapping the import and each anonymous class. The bodies stay untouched, so signResponse still goes to showSignResult and showSignReward unchecked, and the error paths keep their current calls.

The same swap has to happen everywhere `n.k.b` is used, or those classes stop compiling once the old type goes away. That covers RankListPresenter$4, the danmu and praise error subscribers, the novel presenters, AttentionListPresenter, ChapterTopicPublishPresenter, FansListPresenter and SearchComicListPresenter. Where they carry `h.f_2`, it becomes `kotlin.Metadata`. I'll leave the operator names `E`, `o` and `D` alone for now, though they probably still need a look. A quick test should confirm that a success emission reaches showSignResult or showSignReward, and that errors route to showSignError or showSignLoading respectively.